The whiteboard presenter's event-bus subscriptions for app-in-use and slide-visibility changes end on the release signal. Other presenters now end theirs on the destroy signal. These two should follow the same lifecycle point, so their RxBus subscriptions end at the same moment as in the rest.

Right now the WhiteboardPresenter subscribes to two RxBus streams. The first is OnAppUsingEvent. It filters out NONE, then shows the view for WHITEBOARD and hides it for any other app. The second is OnSlideVisibilityChangedEvent, which is observed on the main thread. Both are bounded by takeUntil(releaseSignal()). WebSharePresenter, ChatInputPresenter and the new landscape whiteboard control presenter bound theirs with destroySignal(). This presenter should match them. The plain fix is to swap releaseSignal() for destroySignal() in both takeUntil calls. I keep takeUntil instead of storing Subscriptions and unsubscribing by hand, because RxBus is process-wide and takeUntil already ties teardown to the presenter's lifecycle.

Probably RxPresenter also changes or drops releaseSignal, so every caller needs a check. I still need to check when destroySignal fires compared with release(). If it fires later, events that arrive between release and destroy would still reach the view. The view checks and the release path may need a look. A test should post both event types after destroy and assert the view gets no calls. It should also assert that they are handled normally before destroy.